The home screen test checks each video row's filename, duration and resolution text, but not its thumbnail. A row can show an empty picture slot and still pass. The test should also fail when the row's thumbnail image is missing, so that a regression in thumbnail loading gets caught.

HomeScreenTest in its current form takes a row from the home screen ListView and reads text from R.id.filename, R.id.filesize and R.id.btnresolution. For trailer.mp4 it expects "00:00:04" and "176*144". Nothing checks the R.id.picture view in that row, so a broken thumbnail step goes unnoticed. The plan is to look that view up on the same row, cast it to ImageView, and assert that getDrawable() is not null. That means importing ImageView and assertNotNull.

I am checking only that some drawable is there, not comparing bitmaps or sizes. Under Robolectric the frame extraction probably does not give real pixels, so a content check would be fragile. The weak point is a placeholder drawable: if the layout or adapter sets a default image, the assertion passes even when thumbnail generation fails. That needs a look. The test should pin down that a row for a real file ends up with an image in its picture view.